The keyword news list no longer fits the reworked request and response events. The shared list base and the API callback now expect a different request type than the one this screen posts. Keyword searches should keep loading pages and matching replies to the right list.

Right now KeywordNewsFragment.fetchPage calls super.fetchPage, builds a KeywordLoadEvent from keyword, service, category, pageNumber and sortType, stores it in currentEvent, and posts it on the bus. CategoryFragmentBase now declares currentEvent as Element2 rather than Element. ModelResultCallback now carries a CategoryRequest and sends it back inside NewsCategoryRequestPair on success, or inside CategoryRequestWrapper on failure. KeywordLoadEvent probably does not fit that type, so the keyword screen would either fail to compile or post a request that no API handler answers. The fix is to build a CategoryRequest with the same five values and keep the rest of the method unchanged.

The ordering matters. Base handlers act only on events equal to currentEvent, so currentEvent has to be set before posting. Otherwise a fast reply gets dropped. CategoryRequest stores the page in its rank field. Equality is probably by reference, since no equals override is visible, but that still needs a look. Any remaining users of KeywordLoadEvent also need checking. A test should pin down three things: a fetch posts the same object that ends up in currentEvent, a reply carrying that request is appended, and a reply to an older request is ignored.